Converting a drawable with no intrinsic size, such as a plain color, into a bitmap gives a 1x1 bitmap that stays blank. The drawable's bounds end up non-positive, so nothing is drawn into it. Such drawables should fill the bitmap. Separately, saving an icon as a PNG can leave the file stream open when compression throws, and it should always be closed.

For a drawable whose intrinsic width or height is not positive, the drawable-to-bitmap helper already creates a 1x1 ARGB_8888 bitmap. The trouble comes later, when it calls setBounds with getIntrinsicWidth and getIntrinsicHeight. For a color drawable those are non-positive, so the bounds are empty or inverted and draw produces nothing. The existing comment even says the bounds keep the non-positive sizes. I could branch and pick the bounds separately for each case. Taking the bounds from bitmap.getWidth() and getHeight() is simpler and covers both cases. When the intrinsic size is positive, the bounds presumably equal that size, as now, assuming the else branch sizes the bitmap that way (still to check). In the 1x1 case the drawable fills the single pixel. A test should convert a ColorDrawable and check that the pixel has that color. It should also check that a sized drawable keeps its dimensions.

In the icon-saving code, fileOutputStream.close() runs only if compress returns normally. The outer catch swallows any exception, so a failure leaks the stream. I'll wrap compress in try/finally so close always runs. The outer catch keeps logging as before.